Picking a zone picture from the gallery breaks when the chosen photo comes from a provider that has no file path behind it, such as a cloud or document provider. The image never loads and the screen can crash. Rotating the zone image screen also causes trouble: it opens the gallery or camera again and drops the picture the user just chose or took. The picked photo should load from any provider, and a turned screen should keep showing the chosen picture without opening the picker again. The tests should cover both cases.

Right now `ZoneSetImageActivity` handles a gallery result (request code 2) by querying the content resolver for `MediaStore.Images.Media.DATA` and decoding the file at that path. It calls `moveToFirst` and `getColumnIndex` on the cursor without checking either. Many providers give no DATA column, or a null path, and then this approach fails. The screen also calls `FromCard()` or `FromCamera()` on every `onCreate`, including after recreation. Only `zone` and `source` are saved, so a rotation launches the picker a second time and forgets the result it already had.

For the decode, I'll open the URI's stream through the content resolver. Every provider supports that, whether or not it has a file path, so the cursor import goes away. I also considered keeping the DATA lookup and falling back to the stream when it fails. That means two code paths where one would do. For rotation, I'll keep the result intent in a field called `picked` and save it in `onSaveInstanceState`. A restored `onCreate` then replays it through `onActivityResult`, using request code 2 when `source` is 1 and code 1 otherwise. It launches nothing new. A first `onCreate` keeps launching the picker or camera as it does today. An `Intent` is Parcelable, and it carries either the photo URI or the camera's small "data" bitmap, so one saved value covers both sources. I'll also wrap the camera launch in a try/catch that shows a toast, so a device with no camera app doesn't crash.

A few edge cases need care. If nothing was picked before the rotation, `picked` is null: nothing is replayed and nothing is launched. The picker may still be open during recreation, in which case its result simply comes back to the new instance. Only OK results with non-null data get stored. The two request codes have to stay in step with the `source` mapping, or the replay will decode the wrong branch.

The test currently skips the picker in the crop case by calling `setImageBitmap` directly, so it never exercised the resolve step. I'll change it to compress the blue bitmap to PNG and register that stream for a content URI on the shadow content resolver. It then feeds an OK result carrying that URI back to the started picker intent. The cropped pixel checks stay as they are, and now they prove the stream decode works for a provider that has no file path.

For the camera case, I'll keep the `ActivityController` so I can call `recreate()` after delivering the large bitmap result. The earlier `getNextStartedActivity()` call already consumed the first camera intent, so asserting null on the recreated activity shows that no second camera was opened. Saving afterwards must still produce 16 entries in `My_app.hasmap`, with an icon width of 256. That confirms the picture survived the rotation and was stored at icon size.